The QR code screen and the payment link screen each build the same payment_message request field by field. They differ only in the phone number and the qr flag. Because of this, any change to what the server receives has to be made twice, and the two screens can drift apart. Both screens should build this request from one shared place, and what gets sent should stay the same.

Right now QRCodeFragment builds a HashMap for ApiEndPoints.payment_message. It takes the secret and publishable keys from myApp.getStripePaymentKey(merchantBusiness), formats the amount with MyApp.df and strips commas, and fills in the name, business_id, an empty order_id, the device id, the statement description and the descriptor. It sets phone to "" and qr to "1". PaymentLinkFragment builds the same map with the entered phone and qr "0". Apart from those two values the blocks match line for line, so I want one builder that takes the business, the total, the phone and the qr flag.

I'll put it in PaymentLinkFragment's companion object as linkParams, which the QR screen can call without an instance. A companion has no fragment's myApp, so it uses MyApp.getInstance(). That means PaymentLinkFragment now needs an import for MerchantBusinesses. The amount checks stay in each caller and the empty-phone check stays in PaymentLinkFragment, so the QR screen still needs no phone.

A test should check that linkParams returns the same keys and values as the old code for both qr values. It should also check that a total over a thousand comes back with no comma.